The player mode setting (the 1200/1201/1202 decode choice) is read and written through an AppEngine accessor named after a timeout in milliseconds. That name misleads anyone reading the settings page. Other AppEngine accessors have similarly misleading names. Reads of the stored player mode should go through accessors whose names say what the value is.

In the sliding setting page, initViews and onOpen both call selectMode with AppEngine.getInstance().getTimeoutMillis(). A comment explains that this timeout value is really used as the mode. The value is the player mode code. Elsewhere it is switched on as 1200 or 1201 to pick the decode type, and the mode view writes it back with setTimeoutMillis. So the name is wrong, not the behaviour. I am renaming it to getMode/setMode rather than keeping the old name and leaning on comments, because the comment is only a workaround for the bad name. The stored key should stay the same so that existing user settings carry over, but I need to check that in AppEngine.

The same rename pass covers getSettingsLevel→getSplashNum, isHardwareDecode→isCloseSmallWinExit, isSubtitleEnabled→isDoubleClickPause, setMuteOnStart→setSmallWinShowNext and isAutoPlayEnabled→isFastSeekEnabled. That means every caller has to change together: the mode view, the player manager, the error listener, the clear-data thread and the tests. Here I update both selectMode calls and the comment. The existing tests should keep passing unchanged apart from the names. For example, WonderPlayerTest still checks that 1202 reads back as the mode.